The TreasureBowl screen's billing and Firebase code calls the Play Billing Library and Firebase through unclear short names such as `b_2`, `f_2`, `g1.c_2`, `.a()` and `.b()`, instead of their public API names. That makes the code hard to read and maintain, and it probably no longer lines up with the names the other activities are moving to. The screen should use the library's documented classes and methods, with the same behaviour. One gap should also close: a purchase should only be consumed once it has actually reached the purchased state.

Today this activity keeps a field of type `b_2` as its billing client. It builds an `f_2` query for the four SKUs: full weapons and bombs 10/60/200. It answers through `j_2`, `i_2` and `g1.d_2` listeners whose single callback is `a(...)`. It reads response codes with `billingResult.b()` and prices with `skuDetails.a()`. The logic itself is clear: store the prices in `SkuPrices`, consume on response code 0, and on code 7 from the billing flow query the "inapp" purchase history. What is unclear is which library call each short name stands for. That slows every review and makes it easy to wire the wrong callback.

The need is to express the same flow in the Play Billing Library's own vocabulary. `b_2` becomes `BillingClient`, built with `newBuilder(this).enablePendingPurchases().setListener(...).build()`. `f_2` becomes `SkuDetailsParams` with `setSkusList`/`setType`. The listeners become `SkuDetailsResponseListener`, `PurchasesUpdatedListener`, `ConsumeResponseListener`, `BillingClientStateListener` and `PurchaseHistoryResponseListener`, each overriding its real callback name. `BillingResult` exposes `getResponseCode`/`getDebugMessage`, `Purchase` exposes `getSkus`/`getPurchaseToken`, and the client calls become `startConnection`, `endConnection`, `consumeAsync`, `launchBillingFlow` and `queryPurchaseHistoryAsync`. The Crashlytics and analytics lines at the bottom also move to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `firebaseAnalytics.logEvent`.

I could add a local wrapper or alias layer to hide the short names. The sibling activities are already moving straight to `com.android.billingclient.api` types, though; one of them previously imported its own `billing.*` listener interfaces. So the consistent choice is to use the library types directly and not introduce another indirection. I keep the numeric response codes 0 and 7 as they are, to keep the edit a pure renaming apart from the one behavioural fix.

That fix is in `handlePurchase`. Right now it consumes any purchase it receives as long as the current screen is 900007. With pending purchases enabled, a purchase can arrive before payment completes. Consuming it at that point is wrong, so I return early unless `getPurchaseState()` equals `Purchase.PurchaseState.PURCHASED`. The screen check stays where it is, ahead of the new condition.

Several edge cases need care while renaming. `consumePurchase` takes an `ArrayList<String>`, so `getSkus()` has to return that type in the library version in use; I need to confirm it compiles rather than assume. The null checks on `billingClient` in the history callback and in teardown stay as they are. Both places that tear the client down must call `endConnection()` before nulling the field. One is the re-initialisation path before building a new client; the other is the destroy path. Each anonymous listener's parameters change from `e_2` to `BillingResult`, and a missed one would fail to override. Other screens such as YourNian, ScratchRoom and Lobby are being moved to the same names. Any remaining short-name uses elsewhere, and the declaration of `GuaGuaApplication.firebaseAnalytics`, still need a look so the project builds as a whole.

For testing, the build against the billing library is the first check. Beyond that, a test should pin down several things. A SKU details response fills `SkuPrices` for each of the four SKUs. A consume callback with code 0 logs success. `handlePurchase` does nothing for a purchase that is not in the PURCHASED state and consumes one that is. A code 7 from `launchBillingFlow` triggers the purchase history query. Teardown calls `endConnection` and clears the field.